The buy-car helper screen still depends on the old forum URL builder, its own dedicated cache class and the old standalone range-bar listener interface. The rest of the app is moving onto the shared request factory, the general car data cache and the listener nested in the range bar. While this screen lags behind, the old helpers cannot be retired. The screen should build its help-data and post-publishing requests, and read and write its cached model, through the shared pieces. Loading, caching and publishing should behave as they do today.

Today the activity builds its help-data request with BbsUrlBuilder.getBuyCarHelpRequest and explicitly sets setForceNetwork(false), because the comment says the help data may be served without going to the network. When the user publishes, it Base64-encodes the article with NO_WRAP and calls BbsUrlBuilder.getCreateArticleRequest, then forces the network before handing it to TaskHelper.sendRequest. On start, a background NamedRunnable reads BuyCarHelpCache.read() and posts the result as message 0 before any refresh. A successful BBS_BUY_CAR_HELP response is written back with BuyCarHelpCache.save, and the update time is stored in AppConfig. The class also implements RangeBarChangeListener for its range bar.

The problem is not a bug in this screen. It is that it holds onto three old pieces the rest of the project is leaving. The other forum and vote screens are switching from BbsUrlBuilder to ApiRequests, and the share screens are moving to ShareManager.ShareCallback. As long as this activity imports BbsUrlBuilder, BuyCarHelpCache and the standalone RangeBarChangeListener, none of them can go away.

For requests, I use ApiRequests.getBuyCarHelpRequest and the new ApiRequests.getCreateArticleRequest. The latter builds a POST for the BBS_CREATE tag with the default login type and the bbsId, type and content parameters. I drop the per-call setForceNetwork calls rather than keep them, because the shared factory is meant to own request policy. The other screens in this effort drop their cache toggles the same way, and BBSMineFragment loses setNeedCache(false). This is where behavior could drift. I still need to confirm that ApiRequests' builder lets the help request be served without the network, as before, and that a POST create request always reaches the server. If either default differs, the right fix is in the factory, not a setter here.

For caching, I use CarDataCache.loadObject with the key "buy_car_help" and the BBSBuyCarHelpModel class, and CarDataCache.putObject on success. I considered keeping a thin BuyCarHelpCache wrapper, but a key on the general cache is simpler and matches the goal of removing dedicated cache classes. One edge case is that data written earlier by BuyCarHelpCache probably isn't readable under the new key. The first load after upgrading would then return null and post it as message 0. The handler already has to cope with an empty cache on a fresh install, but I should check that a null object is still handled before the network result arrives. The update time in AppConfig stays as is.

The listener change is only the interface name. The activity now implements RangeBar.OnRangeBarChangeListener. I need to check that its callback method names and signatures match what the nested interface declares. Registration on the RangeBar should also still compile.

A test should pin down several things. The help request carries the BBS_BUY_CAR_HELP tag. Publishing sends a POST with the Base64 NO_WRAP content, the passed type and the expected bbsId. A model saved under "buy_car_help" reads back as an equal BBSBuyCarHelpModel. The cached value, or null, is still posted as message 0 before the network refresh begins.